The scan page needs a test for devices with no camera. On such a device the page should close right away and show the tip "未检测到相机". This behaviour is not covered today, so a regression could leave users on a broken page with no explanation.

Only the test file changes, so I take it that CaptureActivity already has, or is meant to have, a path that finishes the activity and toasts "未检测到相机" when no camera is found. I still need to check the activity to confirm where that check runs. The existing tests probably register camera info through ShadowCamera so the preview can start. To simulate a phone without a camera, I clear that info with ShadowCamera.clearCameraInfo() before building the activity.

I drive the lifecycle only as far as create, through an ActivityController, and do not use setup(). A page that finishes in onCreate would never be resumed on a real phone. The test asserts that isFinishing() is true and that ShadowToast.getTextOfLatestToast() matches the exact text. After that I call destroy(), because a real device goes from a finishing onCreate straight to onDestroy. This also pins down that teardown does not crash when the camera was never opened.